The node class's four delegate getters (BPD engine services, task services, runtime error API, client services) reach beans on their own server in a clumsy way. Each one builds an anonymous subclass of the default delegate and overrides getHome with a copy of the JNDI lookup, narrow and proxy logic that the delegates already hold. That repeats the lookup, forces the class to import every home interface plus the EJB and naming plumbing, and lets the copies drift apart. The wanted outcome: the delegates themselves can be pointed at a given server's locator, while existing no-argument callers still use the default locator. The node then just hands over its locator.

Today ServerNodeImpl returns, from each of getBPDEngineServices, getTaskServices, getRuntimeErrorAPI and getClientServices, an anonymous subclass of the matching *DelegateDefault. Each subclass overrides getHome to call a private generic helper, lookupHome. The helper looks the name up on this node's serviceLocator, narrows it with PortableRemoteObject, wraps it through proxyEJBHome, and turns a NamingException into a ServiceLocatorException. The delegates' own getHome does the same steps, but always through ServiceLocator.getDefaultInstance(). Nothing in the delegate can be configured, so the only way to send a lookup to another server has been to subclass it and duplicate the logic.

The fix belongs in the delegates. I'm giving each of the four a final ServiceLocator field and a constructor that takes it. The no-argument constructor chains with null, and getHome chooses `locator == null ? ServiceLocator.getDefaultInstance() : locator`. Existing callers that use the no-argument constructor keep the default locator. I'll also update the getHome comments to describe the new fallback. I considered keeping the subclassing and only sharing the helper, but the lookup would still live in two places. I also considered a static setter on ServiceLocator, but that would change the default for everyone in the process. A per-instance locator matches what a node needs.

In the node class, each getter becomes a plain constructor call with serviceLocator. lookupHome goes away, along with the imports it needed: the four home interfaces, EJBHome, NamingException and PortableRemoteObject. The JMS imports stay because the rest of the class still uses them. The JNDI names the delegates use are the same strings lookupHome was given, "ejb/BPDEngineServices", "ejb/TaskServices", "ejb/RuntimeErrorAPI" and "ejb/ClientServices", so the behaviour should match. One detail to confirm is whether the node's serviceLocator can ever be null. With the new constructor, a null would quietly fall back to the default locator instead of failing, which is probably fine but worth a look. I should also search for other anonymous getHome overrides elsewhere that could now use the constructor, and check that subclasses still compile with the new final field.

A test should cover two cases for each delegate. Built with no argument, getHome resolves through the default locator. Built with a given locator, the lookup goes to that locator under the expected JNDI name, and a NamingException surfaces as a ServiceLocatorException. At the node level, each getter should produce a delegate that resolves against the node's own locator.